The scroll offset that OffsetGridLayoutManager reports is wrong once the list is scrolled. Heights are remembered by child index instead of by item, but the offset computation sums them by adapter position. After scrolling, the stored heights no longer match the items they describe, so the offset jumps or drifts. The wanted outcome is an offset that tracks the real scrolled distance at any scroll position.

Right now onLayoutCompleted walks the attached children by index i and stores each child's height in heightMap under the key i. Index 0 always gets a fixed 30dp, converted to px, whatever view happens to be first. The offset calculation, though, takes findFirstVisibleItemPosition and sums heightMap.get(i) for every i below that adapter position. These two key spaces only line up when the first attached child is adapter position 0. As soon as the list scrolls and recycles, child index 0 is some later item. Its height lands under key 0 and is overwritten with 30dp, and every other key is shifted. The summed offset then uses heights that belong to the wrong items.

The fix is to key the map by getPosition(child) on both paths, so the special case applies to adapter position 0 and not to whichever child sits first. I keep the map and its overwrite-never-remove behaviour. Entries for positions scrolled far off stay valid until relaid, which is what the summation needs. I also correct the comments so they describe keys as adapter positions. One edge case: positions never laid out return 0 from SparseIntArray.get, so a fast jump still undercounts. That is not new. A test should scroll past the first screen and check that the offset equals the summed heights of the earlier positions, with position 0 counted as 30dp.